In the RGB screen's startup code, restoring the saved R, G and B bar positions is needlessly verbose. Each value is declared as 0 and then reassigned inside its own brace block. Behaviour must stay identical: missing keys still start at black.

Today the RGB activity reads "RGB_R", "RGB_G" and "RGB_B" from the "colorconverterfreePrefs" preferences. Each one gets its own int declared as 0, which is then overwritten by pref.getInt with a default of 0 inside an otherwise empty scope block. The initial 0 is never used, and the blocks add nothing. The value cannot change, because getInt already supplies the default. I will collapse each one to a single declaration initialised straight from getInt, keeping the comment that a missing key means black on first launch. I am not touching the key names, the defaults or the later use of i_initial_color_*.

I am doing the same clean-up in the other activities at the same time. The HSB screen loses its dead zero-initialisations. The CMYK and ALL screens drop redundant casts and the boxed Double, and the complement and invert buttons assign directly. A test should confirm that saved RGB values restore onto the bars, and that an empty preference file starts at 0, 0, 0.